Attribute keys for session and request state are repeated as raw string literals across classes, such as "net.tellarel.const.vpic" in the random picture action. A typo in any copy silently breaks the handoff between producer and consumer. I want one shared definition that every class refers to.

RandomJPGAction generates a random code and stores it in the session under the literal "net.tellarel.const.vpic". It then loads the picture "vpic/<code>.jpg" from the classpath. Some later request reads that same key to compare the user's input, so the two places must spell it identically. Nothing enforces that today. The request-action listeners and the validator tag have the same problem with the "box.BoxWebController.*" strings. Rather than a private static final field in each class, which would still duplicate the value, I am moving the keys into a shared holder in net.tellarel, grouped by purpose. The picture key goes under a Security group.

The constant's value has to stay exactly "net.tellarel.const.vpic". The code that checks the picture probably still uses the old literal, so I need to find that reader and point it at the constant too. Otherwise a changed value would silently break validation. A test should call the action with a mock request and assert that the session attribute stored under the constant equals the returned code.